The test for a demo peer is too lenient. It only checks that some messages arrive, then skips whatever comes until the conflict announcement appears. A stray reply sent outside a running test, or an unexpected extra message, would go unnoticed. The test should check the exact order of messages. It should also confirm that a demo peer gets no answer while no test is running.

Today `answersADemoPeerAndIgnoresMessagesOutsideATest` has a peer send `DemoTestConflict SERIAL-3` and `TestStart SERIAL-4`. It then polls `MESSAGES` twice, asserting only that each message is non-null. Next it calls `startLoadtest()`, has the peer send `TestStart demo-5`, and loops over `MESSAGES` until it meets `demoConflictDiscovered DEMO`. Anything before that message is silently dropped. So the test does not prove what its name claims. If the monitor answered outside a test, or sent a duplicate, the loop would just skip past it. Also, `SERIAL-4` is not a demo id, so the "outside a test" half never faces a demo start at all.

I'll make the pre-test start a demo id (`demo-4`) and assert each message in order with `assertEquals`. That means the `SERIAL-3` conflict notice, then `demoStarted demo-4`, and then, once the load test starts, this instance's own `demoStarted DEMO`. A comment will note that this announcement being next is what shows nothing was answered outside the test. After `demo-5` I expect its start notice, then exactly one `demoConflictDiscovered DEMO`. This depends on `MESSAGES` recording messages in arrival order, including this instance's own broadcast, which the ordering implies. The trailing checks stay as they are: after two `TICK_PERIOD_MS` the controller is still active and `CONFLICTS` is empty.